The thermogeneral/thermogermal generator's update-tick procedure is hard to read. Every neighbour lookup in its lava-and-water adjacency check wraps each coordinate in an `(int)` cast and extra parentheses, so the long condition is mostly noise. The same cleanup is happening across the ice generator, lava generator and mining laser procedures. I want this generator's neighbour checks to read plainly, like those, so the condition can be reviewed at a glance. Generator behaviour must not change in any way: which neighbours are tested, when energy is granted, and how it behaves at negative coordinates all stay exactly the same.

Today the tick procedure decides whether to grant energy with one large condition. The first half asks whether any horizontal neighbour at the same height is lava (`Blocks.field_150353_l`). The second half asks whether any of them is water (`Blocks.field_150355_j`). Each side is a chain of block-identity comparisons against `world.func_180495_p(...)` on the four positions x−1, x+1, z−1 and z+1. Every one of those `BlockPos` constructions casts each argument, for example `(int) (x - 1), (int) y, (int) z`. As the existing comment says, there is no `func_175640_z` test on the generator's own position and no cost.

The casts are the reason the condition is so hard to scan. In the sibling procedures, the ice generator and lava generator, `x`, `y` and `z` are read from the dependencies map as `int`, so casting them again does nothing. I'm making this file consistent with those, passing `x`, `y`, `z` and the ±1 expressions straight to `BlockPos`.

The one thing I have to confirm before relying on that is how `x`, `y` and `z` are declared in this procedure. If they are `int`, as they almost certainly are to match the others, then dropping the casts is purely cosmetic. If they were doubles, removing the casts would switch to `BlockPos`'s double constructor, which floors instead of truncating toward zero. That would silently move every lookup by one block at negative coordinates. So I'll check the declarations above the condition first, and if they aren't already ints, I'll keep the truncation explicit rather than change behaviour.

I'm also leaving the shape of the condition alone. Each side repeats the same four neighbour comparisons twice, in a different order on the lava side. Collapsing the repeats, or rewriting the whole thing as a loop over horizontal directions, would be tidier. But that goes beyond a cast cleanup and makes it harder to see that the result is unchanged. The `||`/`&&` grouping and the order of the comparisons stay as they are, and so does the energy-gain block that follows. Its comment already notes that there is no upper bound on the gain.

Beyond this file, the related procedures get the same treatment. Those also drop an unused `IItemHandler` import. This file may have a similar stray import, and that is worth a look while I'm here, though nothing in the condition depends on it.

A test, or a quick manual check in a dev world, should confirm that behaviour matches before and after. The generator gains energy only when at least one horizontal neighbour at the same height is lava and at least one is water. It gains nothing with only lava, only water, or with lava or water placed above or below. The test should repeat the setup at negative x and z so that any change in coordinate rounding would show up as the generator reading the wrong block.